The Hilt base class for the credentials activity calls its supporting helpers through single-letter method names such as b, c, d and a. That makes its lifecycle handling hard to read and review: it is not clear which call fetches the saved-state holder, which checks it, or which clears it. The calls should use meaningful names, and behaviour must stay exactly the same.

In onCreate, when the application is a GeneratedComponentManager, the class takes a saved-state handle holder from componentManager().b(). If c() returns true, it passes the default view-model creation extras to d(). getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.a. onDestroy calls a() on the holder only when it is non-null, and injection casts this through UnsafeCasts.a. The name a covers three unrelated jobs: clearing, building a factory and casting. Reading the class means guessing each one from context. I will point each call at a descriptive name: getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. The helper classes probably gain or rename these methods in the other files being changed. I am keeping the renames one-to-one and not adding wrappers or comments beside the old names, so control flow stays identical.

The names must keep their old meanings. In particular, isInvalid has to be true in exactly the cases where c() was, or extras would be set at the wrong time. The null guard in onDestroy and the injected flag do not change. Any other generated Hilt base classes that call the old names probably need the same update, and the build will show any I miss. Tests should check that extras are set only when the holder is invalid, that the holder is cleared on destroy, that the factory still wraps the super factory, and that injection happens only once.